The view binding classes in this module use opaque local and parameter names. In bind, the variable that tracks which required child is being looked up is called n. In inflate, the flag that decides whether to add the inflated view to the parent is called bl. The doc comments have to refer to these names too, so the comments are harder to follow. We want meaningful names in place of n and bl across these binding classes, with the comments updated to match. Readers and reviewers should be able to understand the lookup and attach logic at a glance, and behaviour should stay exactly the same.

Today bind in EditTextCardBinding works through a nested chain of ViewBindings.findChildViewById calls for cardIcon, cardNumber, continueButton, cvvEditText and tvPayingNow. Before each lookup it stores the ID in n. If any lookup returns null, control falls out to a NullPointerException whose message is "Missing required view with ID: " plus getResourceName(n). The inflate method inflates edit_text_card with attach false and calls viewGroup.addView only when bl is true, then binds. The logic is fine; the names n and bl say nothing about their role. The doc comments end up talking about "n" and "bl" as well.

I'll rename n to id and bl to attachToParent. attachToParent matches the meaning of the framework inflate flag. It also reads naturally in the existing comment about viewGroup needing to be non-null. Nothing else changes: same lookup order, same message text, and the root cast to ConstraintLayout stays where it is. Because both names are locals or parameters, callers are unaffected. Java doesn't bind arguments by name, so renaming the boolean parameter can't break any call site.

The same pattern repeats in the sibling bindings, such as RecyclerListBinding3, SoftKeyboardFormBinding and IconTitleBinding2, so I'll apply the rename consistently there and fix each doc comment that mentions n or bl. I need to watch for comments that still say "through n" after the code is renamed. IconTitleBinding2 has one, so I should sweep every comment, not just the code. No new test is strictly needed. An existing or simple test could check that a missing child still yields the same message naming the first absent ID, and that attachToParent false leaves the parent unchanged.